The response hook on the request wrapper is called onResponse, which reads like a listener callback rather than the step where a response object fills itself from the decoded message. It is being renamed across all response models, and this order-reference response must follow.

Right now OrderReferenceResponse overrides onResponse as a final method. It casts the message to GeneralPayMessage and calls super.onResponse. It then copies header.requestId into url, decrypts billOrderNo and outTradeNo with RsaCrypto.decrypt, and reads productCode, which the comment says is not encrypted on the wire. The sibling responses are moving to deliverResponse, so RequestWrapper is probably renaming its hook. If that is so, the @Override here stops compiling, or the method is never called and the fields stay empty. I rename this method and its super call together. That keeps the base-class work running first, as it does now.

I am not adding a forwarding onResponse alongside it. Two entry points would invite subclasses to override the wrong one. I keep @Override so any later rename fails at compile time instead of silently. I still need to check callers elsewhere that invoke the old name directly. A test should pass a GeneralPayMessage with a header request id and encrypted bill and trade numbers through the renamed hook. It should then assert that url, the decrypted values and productCode are set.